The null-binding guards across the app's screens call an unclear helper, t3.e_2.g("binding"), whose intent is hard to read. They should instead use the standard Kotlin intrinsics call for an uninitialized property. Then the failure is plain at a glance and matches the rest of the codebase.

In this runnable, both the mode-0 scroll path and the refresh path read activity.binding from TinhLuongCaiTien. When it is null they call t3.e_2.g("binding") and then throw null. The name e_2.g says nothing about what it does. The intent is to report an uninitialized lateinit "binding" property. Kotlin's own Intrinsics.throwUninitializedPropertyAccessException("binding") says exactly that, so I'm switching to it. I'm keeping the trailing throw null so that control flow still ends even if the call were somehow to return. The null check itself and the later scroll and adapter logic stay as they are.

This is a repo-wide substitution. The same pattern sits in the other runnables and listeners, along with e_2.d calls that map to Intrinsics.checkNotNullExpressionValue. Each file needs the kotlin.jvm.internal.Intrinsics import. Where t3.e_2 was imported, that import goes. A quick test could run the runnable with a null binding and assert an UninitializedPropertyAccessException whose message mentions "binding".